The Flutter channel handlers on the Android side use meaningless parameter names such as p0 and p1 for the listen arguments, event sinks, method calls and results. This makes them hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In ServerURLEventChannel, onListen takes p0 and p1. It sets ApiConfig.isURlMethod, stores p1 as ApiConfig.serverURLSink, and stores p0.toString() as ApiConfig.domain, so a null argument becomes the string "null". onCancel only logs. A reader has to work out what p0 and p1 are from the EventChannel.StreamHandler interface. I'll rename them to arguments and events, which match what the parameters mean, and leave every statement as it is. A wrapper or a typed argument class would be more than this needs. Since these are parameter renames on overrides, callers are unaffected.

The same p0/p1 naming appears in NotificationEventChannel, NotificationMethodChannel, and NearbyDeviceMethodChannel.sendNeartByDevice, so I'll rename those in the same pass. I'll also update the comment in BeaconServiceHelp.upload that still says the domain comes from p0.toString(). No new test is needed beyond confirming that the existing behaviour holds, including that a null argument is still stored as "null".